The SAML 2 configuration never makes its own node reachable for cluster notifications. When one node runs a mass configuration change such as an import, the other nodes are supposed to be told, but a node that has only read its configuration never offers anything to be notified on. Standalone use, with no engine around, must keep working. A related problem: importing from a path that is missing or unreadable first throws away the stored configuration and only then fails, which leaves the node empty. A bad path should be refused with the existing configuration untouched.

Today the global configuration's constructor in SAML2GlobalConfigImpl only runs initGlobalConfiguration and turns any failure into a SAML2ConfigurationException. Nothing at creation time announces this node's management MBean. The only cluster-related work I know of happens inside importSAML2Configuration, where a SAML2CfgClusterNotificator is set up around the mass change. If a node never registers its own MBean, there is nothing for the other nodes to call, so their notifications cannot reach it.

The registration belongs in the constructor, right after initGlobalConfiguration. The configuration object is created once per node the first time it is read, so this is the earliest point where the node should become reachable. Registering lazily, the first time an import runs, would be too late: the node that needs the MBean is the one receiving the notification, and it may never import anything itself. I call the notificator's registration for the saml2.cfg management bean. Whether that registration already exists in the shape I need still needs a look.

Standalone use is the edge case that shapes the error handling. Without the engine's MBean server the registration can fail, and that must not make the whole configuration unusable. So I catch RuntimeException around just the registration and log a warning saying other cluster nodes cannot notify this one. I leave the surrounding catch in place, so a real initialisation failure still becomes a SAML2ConfigurationException.

In importSAML2Configuration I add a check after the write-permission check and before the notificator is created. A null path, a path that is not a regular file, or a file that cannot be read gets a SAML2ConfigurationException that names the path. Because this comes before anything is deleted, the stored configuration survives a typo in the path.

The SSO test currently calls SAML2CfgFactory.getSAML2GlobalConfig and edits the settings before it writes server.properties and starts the Server. That means the configuration is first created outside the server, where registration would take the standalone path. I move the server setup and start to the top of the test, right after the port and base URL are known, keeping the same properties. That way the configuration is first read inside the running server. Then I assert that querying the platform MBean server for names matching "*:name=saml2.cfg,*" returns exactly one result. Expecting exactly one also catches a second registration if the configuration were built twice. This assumes the server stubs use the platform MBean server, which is probably the case but worth confirming. The later SAML2EndpointURL and trust setup stay inside the existing try block, which I leave alone.

The configuration test needs a matching case. After the export and the deletion of the trusted SP, importing a nonexistent missing.zip must throw SAML2ConfigurationException, failing the test otherwise. After that, the local provider must still be named idp.test, which shows nothing was wiped. The real import that follows still has to restore sp.test with its E_MAIL name ID format, so the guard does not block valid files.